The app's custom request options class is written against opaque, single-letter Glide types and method names. Most of its overrides return the generic base options type rather than our own. Callers cannot chain readable calls such as placeholder, diskCacheStrategy or skipMemoryCache and keep our subtype, and nobody can tell what each override does. I want the class to build on Glide's public request options API, with every option method returning the app's own options type. It should stay usable as the stored default options and be cloneable without a checked exception.

Right now AppRequestOptions extends b3.g_2 and overrides a long run of methods with names like b, c_5, d, e, f, i, j, k, m, n, o, q, r, s and v. Almost all of them declare b3.a_2 as their return type. The body casts the superclass result to AppRequestOptions, but the declared type throws that away, so a caller still ends up holding the base type. There is also a separate applyFrom helper, which exists only to give a typed form of a(). The h() override sets the field I to true directly and returns this. clone() declares CloneNotSupportedException and returns whatever super.c_5() produces.

The root problem is that the class talks to Glide through names nobody can read, and the return types do not carry our subtype. That gets in the way of the loading code I want to write. The image loader should chain placeholder, diskCacheStrategy and skipMemoryCache on the builder that the request manager hands out, and the request manager stores its defaults as AppRequestOptions. All of those surfaces need to speak Glide's public API: RequestOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Key, Option and Priority.

I will rebase the class on RequestOptions and mark it Cloneable. Each option method becomes a covariant override of its Glide name: apply, autoClone, clone, decode, diskCacheStrategy, downsample, the three optional transform variants, override, placeholder, priority, the generic set, signature, skipMemoryCache, useAnimationPool and lock. Each one returns AppRequestOptions and only casts the super result. I could keep applyFrom as a typed wrapper beside a raw override, as the class does today. But once apply itself can be declared to return AppRequestOptions, the wrapper is redundant, so I drop it. The class comment already warns that the casts hold only as long as the superclass keeps returning this type, and that assumption stays the same.

A few edge cases need care. Today h() flips a field by hand instead of going through the superclass. I am replacing it with a lock() override that delegates to super.lock(). That is probably the intended locking step, but it means the superclass now decides what locking does, which I should confirm. clone() loses its checked exception and returns AppRequestOptions, so any caller that catches CloneNotSupportedException needs a look. The set override has to keep its type parameter, so that Option<Y> and Y still match after narrowing the return type. Finally, any caller of the old single-letter methods or of applyFrom will stop compiling, and I need to find and update them.

This class does not move alone. TypedRequestBuilder has to extend RequestBuilder<TranscodeType> with the same style of typed overrides, including apply and addListener. AppRequestManager has to override as, asBitmap, asDrawable and load with Glide's names. Its setRequestOptions must call new AppRequestOptions().apply(...) where it now calls applyFrom, so stored options still always end up as AppRequestOptions. The new ImageLoader depends on all three to chain its calls.

A test should check several things. Every option method on an AppRequestOptions instance returns an AppRequestOptions. clone returns a distinct AppRequestOptions with the same settings. Passing a plain RequestOptions to the manager's setRequestOptions leaves AppRequestOptions stored with the same settings carried over. It should also cover what lock and autoClone do to later modifications, so the move from setting the field by hand to calling super.lock() is covered.